The bulk-delete service that clears non-favourite clipboard items and memos is hard to read because of its placeholder names. The memo database helper and handle are called dbHelper2 and altDatabase, the text read from each cursor row is just "a", and the empty clipboard item is item2. Anyone changing the delete logic has to keep working out which database is which. I want these names to say what they hold, in line with the similar renames going on across the other services, with no change at all to what the service does.

This service holds two database helpers side by side. ClipDbHelper sits in dbHelper, and MemoDbHelper sits in dbHelper2. There are also two static SQLiteDatabase fields, dataDatabase and altDatabase. In mode 1 the memo table is read through dbHelper2 and altDatabase. Each row's "data" is read into a local called a, and rows whose data2 flag is 0 are collected. Then each collected text is deleted through a writable handle opened fresh for every item. In the clipboard branch, a ClipData.Item named item2 holding an empty string is built and set as the primary clip when nothing was deletable. None of these names tell the reader what the thing is. "alt" especially hides the fact that it is the memo store.

The fix is purely a rename. I'll turn dbHelper2 into memoDbHelper and altDatabase into memoDatabase. I'll call the loop locals text in both the clip and memo loops, and the empty clip item just item. I'm leaving dbHelper and dataDatabase alone. Their names are vague too, but they are used throughout the clip branch, and renaming them would widen this change beyond the memo side. The other services are getting the same treatment in this pass. MemoHensyuuService gets flagCursor and protectFlag, MemoMigiService gets protectFlag and escapedData, Clipboard_shortcut gets permissionIntent, and ClipSettingService's dismissBoardSecondary becomes dismissBoardFully. So the naming here should follow that descriptive style.

Before renaming item2 to item, I need to make sure no other variable called item is in scope in that try block or an enclosing block of the listener. If one is, I'd get a duplicate-declaration compile error. The surrounding code for that branch deserves a quick look. The same goes for text in both loops: nothing else in those scopes should already be named text. altDatabase is a static field. I must search the whole project for any outside reference, such as AllDeleteService.altDatabase, before renaming it, because a missed use would break the build. dbHelper2 is an instance field and may also be used later in the file, so every occurrence has to move together.

Behaviour must stay identical. The query still selects _id, data and data2 from mytable ordered by _id DESC. The favourite check still reads data2 for memos and data3 for clips. The delete statement still removes rows where data matches and data2=0. The readable handle is still closed before the writable ones are opened per item, and boardService.reloadMemoList() is still called afterwards. The existing comments about data2 versus data3 and the empty-clip fallback stay as they are.

There's no new logic to test. The checks that matter are that the project compiles and that the delete behaviour is unchanged. In mode 1, memos with data2=0 are deleted, memos with data2 set to 1 survive, and the memo list reloads. In clip mode, when nothing is deletable, the clipboard ends up holding the empty item.